View lookups across the app still carry explicit casts, such as (Button) or (TextView) on findViewById results and on the widget/getWidget helpers. These casts are redundant noise that lint flags. Drop them everywhere so the view-binding code reads cleanly, with no change in behaviour.

In TicketWindow the dialog inflates activity_general_network_dialog and looks up but_cancel, but_open and tv_content with findViewById, casting each result. The activities do the same through the base-class helpers widget and getWidget. Since View.findViewById and Activity.findViewById are generic, the target type comes from the assignment, so the casts add nothing. I am removing them here instead of adding a new binding mechanism, because that would be a much larger change. This assumes compileSdk is at least 26. I also need to confirm that widget and getWidget in BaseActivity return a generic type, since the activities depend on that.

Type safety stays the same. A mismatched layout id still fails with a ClassCastException at runtime, only at the assignment now instead of at an explicit cast. Fields keep their declared types, so calls like setText and setOnClickListener keep compiling. A compile of each touched file, plus opening the dialog once to check the button labels, should be enough.